In the test where a session is started after a long absence, the reflected handle to DefaultLBSDK's "end_time" field is stored in a local called `left`. That name does not match the field it reaches, so the test is harder to follow. The local should be named after the field it sets, with the test's behaviour unchanged.

The test aSessionStartedAfterALongAbsenceIsKeptWhenItStops logs in, then pauses and stops the game. It uses reflection to get DefaultLBSDK's private "end_time" field, makes it accessible, and sets it on the singleton to the current time in seconds minus 31, so that the SDK acts as if the player had been away for 31 s. The Field local is called `left`, which says nothing about what it points to. A reader has to check the string argument to see it is end_time and not some "left" timestamp. I want to rename it to `endTime` so the variable matches the field name.

This is only a rename inside one method. The field name string, the accessibility call, the value written and the comment all stay the same, so nothing else in the file or the project needs to change. No new test is needed. The existing test should still pass exactly as it did, since it reaches the same field and writes the same value.